The update-dialog click handlers used by InitManager have unclear names (InitData$5, InitData$6) that look like compiler-generated inner classes and say nothing about their role. They need descriptive names so readers can tell the optional-update handler from the forced-update one, with no change in behavior.

Right now InitManager's update check builds an UpdataDialog. When force is "2" it passes an InitData$5 listener and sends message 36. Otherwise it builds forceUpdateDialog with an InitData$6 listener and stops there. Those names hide which dialog each class serves. The class comment even warns that no anonymous or inner classes may be used because InitData$5/$6 are package class names, which is a constraint that exists only because of the naming. I am renaming the two top-level classes to OptionalUpdateClickListener and ForcedUpdateClickListener. I keep them as separate package-level classes rather than folding them into anonymous classes, which keeps the change small. I also tidy their constructor parameter names.

With the new names the warning in InitManager no longer applies, so I will drop it. The constructor calls in InitManager switch to the new types. The forced-update class's doc comment, which names its sibling, needs to point at the new name. Any other reference to the old names in the project still needs a search. A test should confirm that each branch still shows the right dialog. The optional branch should still send 36 and the forced branch should not.